StyleEditText still gets its application context through the old app.AppContext class, and that class now lives in the core package. Until the references are updated, this text-styling view no longer lines up with where the context holder is, so gradient text sizing and custom font loading can't reach the context. Both should work as before, using the relocated holder.

StyleEditText asks app.AppContext.getContext() for a Context in three places. When textColor is a gradient and mainTextView has not been laid out yet, so its width or height is 0, it falls back to DensityUtils.getScreenWidth or getScreenHeight with that context. This gives the shader a real size. setFontResId also uses the context for ResourcesCompat.getFont, then applies the typeface to both mainTextView and strokeTextView. The holder has moved to the core package, and other files are being repointed to renamed packages the same way, for example Prefs now being referenced as prefs.Prefs. So these three fully qualified references need to change too.

I keep the fully qualified form rather than adding an import. That matches how the file already writes these calls, and it leaves the change at just the package prefix, with no change in behaviour. Nothing about the zero-size fallback or the try block around font loading changes. I should still search the file and the project for any other leftover app.AppContext references. A check worth adding is that setting a gradient color before layout produces a shader sized to the screen, and that setFontResId applies the same typeface to both text views.